The withdrawal submission in WithdrawViewModel still calls the raw API service straight from the view model. Other network calls across the app are moving to a shared remote-data-source layer. This call should go the same way so request handling stays uniform and the view model no longer depends on the API interface directly.

Today transactionWithdraw runs repository.api.transactionWithdraw(withdrawRequest) inside withContext(Dispatchers.IO). It passes the result to handleResponse<Any>, whose success branch checks for the "Success" text. Elsewhere the same migration is under way: getWithdraw, getUserNote, orderSbnBlock, the VA number lookups and others now build a call object around RemoteDataSource(api) and invoke it. I follow that pattern and wrap the request in a TransactionWithdrawCall from package o, constructed with RemoteDataSource(repository.api) and the request. I keep the IO dispatcher and the existing response handling untouched rather than restructuring the function.

The main thing to verify is that TransactionWithdrawCall returns the same result type the raw API call did. Otherwise handleResponse and the "Success" comparison could behave differently. I also need to confirm that RemoteDataSource accepts repository.api's type. A test should confirm that a "Success" response still reaches the success path and that a failure still reaches the error path.